The department list screen passes a bare 0 as the Toast duration when it shows the "当前部门人员为空" message. Lint flags this, and the literal hides what it means. The screen should use the named short-duration constant so the code reads clearly and passes static checks, with no change in behaviour.

In DepartmentListAct, two click handlers call getDepartmentListAct when the department has members and otherwise show a Toast saying the department is empty. Both calls pass the literal 0 as the duration. Toast.makeText declares its duration parameter as an annotated int, so Android lint reports a raw number there. A reader also has to know that 0 maps to the short duration. Swapping in Toast.LENGTH_SHORT keeps the value and the displayed behaviour exactly as they are. I prefer that to suppressing the warning.

The same cleanup runs across other activities. Meeting_Sign uses 0, and ReturnReceiptDetailsAct and NewMeetingAct use 1, which becomes LENGTH_LONG. BanJiKaoPingChaXun has -1 in its LayoutParams, which becomes MATCH_PARENT. Here only the two else branches change, and the surrounding logic, including the System.out.println, stays as it is. No behavioural test is needed. A lint run that no longer reports WrongConstant for these calls is enough to check it.